The main-screen test steps flake. When a test asks whether a given screen was started, the helper drains whatever intents happen to be queued at that moment. It gives up at once if the screen has not started yet, and it throws away unrelated intents that a later check might need. The row-count helper also waits for a laid-out child row with a particular view inside it, which never shows up in some layouts. I want screen checks that wait a while, work in any order and keep unmatched intents for later checks. Row checks should only need a real record instead of the empty placeholder.

Today `started` loops over `LoginSteps.nextStarted()` and returns the first intent whose component class matches. Everything else it pops is discarded, and if nothing matching is queued yet it throws "was not started" right away. Robolectric hands back started activities newest first. So when a test checks two screens in the order it expects, the first check can pop and drop the second screen's intent, and the second check then fails. A screen started from a background callback also fails when the check comes too early.

I will keep a static list of intents already drained. Inside `TestServer.waitFor`, with a 10000 timeout, I will drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into that list and then look for the first entry matching the expected class. The match comes out of the list so the same start is not matched twice, and the rest stay for later checks. Because the list is static, `stop()` has to clear it, or intents from one test would leak into the next. After the wait I still throw the same AssertionError naming the class when nothing was found, so failures keep reading the way they do now. I am reading the shadow directly instead of going through `LoginSteps.nextStarted()`, because I need to keep every intent, not just the next one.

For `rows`, needing `getChildCount() > 0` and a `tv_publish_no` view in child 0 ties the check to layout passes and to one row layout. The adapter is a BaseQuickAdapter, and it probably reports one item when it shows its empty view. So I will wait for `getItemCount() > 0` together with `getItemViewType(0) != BaseQuickAdapter.EMPTY_VIEW`. Tests should show that a screen started after the check began is still found, and that two screens checked in either order both pass.